Business API calls are scattered across callers through the old ApiFactory entry point. Call sites even reach it in different ways, for example a nested provider under another package. Several endpoint methods also have vague names like postCallState and getWechatInfo. Every caller should go through one consistent business-API accessor with names that say what each endpoint does. That way the call-state report, and everything else, reads and is maintained the same way.

CallStateReporter builds a map holding the call's uuid and state. It sends it through ApiFactory.getBizApi().postCallState, subscribed on Schedulers.ᦈ() and observed on the main thread, with a ClientObserver<EmptyBean> callback. The accessor is being consolidated into api.BizApiProvider, and the endpoint is being renamed to reportCallState, which says more plainly that this is a report. So this file needs its import swapped and its call updated. I'm keeping the rename consistent instead of leaving some callers on the old name. The request parameters, the schedulers and the observer stay untouched.

Other callers move the same way: DeviceTypeQuery2, WatchTimeHelper (queryWatchTime), DeviceModelHelper (getDeviceDetail), WechatNotifyActivity (getThirdPartyPushInfo), StatisticsBirdActivity (getBirdRecognitionStat), and ApSetWifiActivity, which drops its nested ApiFactory.BizApiProvider path. The compiler will catch any missed site. A test should check that reportCallState still receives exactly the "uuid" and "state" entries, and that the callback still fires on the main thread.